The activity screen tests each build their own launch intent from a JSON activity and wait for the screen to load in their own way. Tests should share one way of opening a screen, and stale helpers and imports should go, so the suite stays consistent and easy to maintain.

Right now CreateActTest's instance method open(JsonObject, int) deserialises the JSON into a CSActivity with Gson and puts it in an Intent under "activity". It adds "searchType", starts BCSCreateAct, then waits until screen.activity.getPkid() matches id(activity) and screen.adapter is non-null. This probably copies logic that other screen tests in ActivitiesTestCase's family need too. I'd make it a static one-liner that hands with(activity).putExtra("searchType", searchType) to the shared open(Intent) in the base class. That keeps the searchType extra local to this test and the intent building and waiting in one place. I still need to check that the shared open waits at least as strictly as the pkid-and-adapter condition here, or tests could read the adapter too early.

Once that is done, the Gson, CSActivity and EditText imports here have no users. ActivitiesTestCase.settle(), which just spins waitFor ten times, probably has no callers left and can go. Sibling tests drop unused imports such as shadowOf, assertTrue and RecyclerView. The existing CreateActTest cases should pass unchanged; they are the check that the shared open behaves the same.